The composable lambdas in app.counter.ui, such as ScreenContent, return the unit value through the unclear name p6.j_2.a. That hides what they return and makes the code hard to read. They should return the standard kotlin.Unit.INSTANCE instead, with no change in behaviour.

ScreenContent.invoke unboxes the changed flag, forwards everything to screens.ModelListKt.ModelList with the low bit set only on flagOne, and then returns p6.j_2.a. That field is being used as the unit result. The name gives a reader no clue that the method just signals "done." Many other lambda classes return the same value the same way, so I want them all to use kotlin.Unit and its INSTANCE field, imported explicitly. That is the type callers of Function2 expect. I am not switching to returning null or changing the signature, because the Function interfaces return Object, and callers may depend on getting a non-null unit back.

The change must cover every site together. That includes the ones that keep a local unit variable, like TextInputHandler and NoOpStringHandler, and it includes comments that name the old value. I probably still need to check whether p6.j_2 has any users left. A test should confirm that invoke still calls ModelList with the same arguments and returns Unit.INSTANCE.